The calendar job tests each wait for the app's start-up handshake themselves before logging in the demo user. They do this through a private helper in the calendar test class, because the handshake's answer clears any token stored before it. Other job tests that log a user in get no such protection and can lose their login to the same race. The wait should happen wherever a test logs in, so that every job test starts reliably logged in and the calendar tests need no workaround of their own.

Right now CalendarJobsTest has a private user() helper. It polls until BaseData's web secret equals store().clientSecret and only then calls demoUser(). The four booking and schedule tests call user() instead of demoUser(). The reason is that the handshake at start-up answers by clearing a stored token, so a login written before that answer arrives is lost. The fix lives in one test class, but the race belongs to logIn in JobTest. Any test that logs in before the handshake completes is exposed to it, so the calendar helper only hides the problem locally.

I'm moving the wait into logIn itself. Before it stores the token, logIn fetches BaseData once and waits for "start handshake" until getStrWebSecret() is non-empty. It then reuses that same BaseData for setStrCurOauth and setLoginType. I check for a non-empty secret rather than comparing it to the store's clientSecret. That keeps logIn from depending on a particular secret value and still marks that the handshake has answered. I'm assuming demoUser() goes through logIn; that still needs a look. Once this is in, the calendar tests call demoUser() directly and the private user() goes away, along with its doc comment.

A possible edge case is a test that never starts anything that runs the handshake. For such a test, logIn would now wait until waitFor gives up. Every current caller should be checked for that. The tests that matter are the existing ones. bookingACourseShowsTheStudentAndBeansOnceOnly, bookingAPastCourseIsRefused, myScheduleOpensTheReviewOfAFinishedCourse and cancellingABookingRemovesIt should still pass, with the login surviving the handshake.